In PushSettingsService, getPushSettingsString uses generic names like arrayList and next, which say nothing about what they hold. The parameter and loop variable should describe notification types so the method reads clearly. This is a readability cleanup only. The output string and its behaviour must not change.

getPushSettingsString takes an ArrayList of UserNotification.NotificationType and walks it with an Iterator. Each element's toString() goes into a StringBuilder, with "&" placed before every element except the first. Only the names arrayList and next make it harder to read. The first repeats the container type and the second repeats the iterator call, so neither says what the value is. I'll rename them to types and type, which match the doc comment's wording ("types A and B give A&B"). I'll leave the control flow alone. Switching to a for-each loop or a string join would also read well, but that is more than a naming cleanup.

The parameter is private to the method and positional, so callers are unaffected and nothing else needs to change. The existing rules still hold: an empty list yields "", and order is kept. A test should pin these down: an empty list returns "", two types join as "A&B" in the order given, and reversing the order gives a different string.